The grid axis class is getting a clearer, more consistent set of method names, and the method that previews how far a drag must travel before a column or row step is taken is one of them. The area-action drag code still calls it by its old name, so it will no longer build against the axis class. It needs to use the new name while drag and resize behaviour along both axes stays exactly the same.

During a drag, this class asks the column axis and the row axis for the pixel distance of one step through `previewMove`. It stores the answer in `m_cxHAction` or `m_cxVAction`, then compares the absolute dragged amount against it and divides by its absolute value to count whole steps. There are two kinds of call. One passes `action`, `bDir`, `base` and `direction` derived from the selection rectangle. The other, used only when the cached value is still zero, passes the dragged amount cast to int, the mode byte 3, and the rectangle's left/right or top/bottom edges.

The axis method is being renamed to `previewState`, as part of a wider cleanup that also renames the insert, remove, resize and capacity-check methods on the axis. I could keep `previewMove` on the axis as a forwarding alias so that none of the callers have to change. That would leave two names for one operation, though, and would work against the point of the cleanup. So I will update each call site: two in the horizontal path and two in the vertical path. The arguments, the casts, the zero-means-uncomputed check and the divisions all stay as they are. This is purely a name change, and nothing about step sizes or the order of evaluation should shift.

The same call pattern also exists in `DragHandler`, and that has to move in step with this class. It is probably worth searching the project for any other remaining `previewMove` callers. Beyond a clean compile, a test should drag a selection across columns and across rows, in both directions, and confirm that the step counts and the final selection are the same as before.